The book reader's player bar never has any audio. Chapters that have a reciter recording in the content database should show that audio and its download state: downloading with progress, queued, downloaded, or not downloaded. The user should be able to download the audio and delete a downloaded file.

Today the view model's audio flow is a fixed MutableStateFlow(null), and the download action does nothing, because the reader was built before chapters had reciters. The factory in AppModule builds BookReaderViewModel from the handle, the book repository, analytics, settings, the user database and a ShortcutManagerHelper, and nothing more. To give the bar real audio, the view model needs four more things: the chapter's reciters from the content database's DAO (contentDatabase.bookmarkDao, whose type is AppDatabaseHolder and which serves getBookChapterReciters), the download repository's queue flow, the file manager for on-disk checks, and WorkManager to start the download worker. I inject these from the graph rather than have the view model reach for singletons, so tests can supply their own.

The audio state should combine the first reciter with the queue. An item that is the current download shows its progress, defaulting to 0. An item in the queue shows as queued. Otherwise the file on disk decides between downloaded and not downloaded. A chapter with no reciter gives null. Deleting a file changes nothing the flow observes, so I need a counter to bump after a deletion. WorkManager.getInstance(appContext) requires initialization, so both reader tests must initialize it with a no-op executor first. The view model test should check that queueing puts the chapter's item in the queue and that deleting a downloaded file removes it.